The treatment plan screen still uses the older base-fragment and content-utility calling style: a setter for the error bar, a toolbar call with the old parameter names, and a getter-style helper for card copy. The other fragments are moving to the consolidated style, so this screen should match. It should keep showing its error bar, toolbar title and the 3D card description exactly as before.

Today TreatmentPlanFragment hands its error bar to BaseFragment through setErrorBarBinding before super.onResume(). It sets up the toolbar with toolbarTitle and isSupportButtonVisible = true, and it fills the 3D card description with card.getCopyInfo(). The base class and the utils are moving to property-style access and renamed toolbar parameters, and the sibling fragments are switching to match. I'll assign errorBarBinding directly, still before super.onResume(), so any error bar shown during base resume logic has a target. I'll read card.copyInfo instead of calling the getter, fix the import, and call setUpToolbar with title.

The risky part is dropping isSupportButtonVisible. The reworked setUpToolbar has no parameter by that name at any of the call sites I'm updating, so I need to check its defaults and make sure the support button still shows on this screen. The same goes for the other fragments, which lose or rename flags like setUpHelpListener. A UI test should check that the toolbar title, the support button and the card description text look the same as before, and that the error bar still appears when the base resume logic raises it.